Several Robolectric test classes drive the game through the same GameHost but each keeps its own private copy of the same helpers. These helpers read and write the "game" save in GameActivity's preferences, convert points on the game's virtual screen to pixels, tap a board cell, and send raw finger events. The copies have already drifted: two classes compute a board cell with a fixed offset, while another derives it from the tile pad. The tests should share one definition of each of these actions, so a change to the screen mapping or the save location only has to be made once.

GameHost already builds the activity, runs frames, taps at pixel positions and taps a pad's centre. It does the virtual-to-pixel conversion inline inside tapPad, and its touch method is private. The test classes work around this. OfflinePlayTest and MenuServicesTest each define prefs() and saved(), and OnlineMatchTest reads the save inline, on top of getSharedPreferences("GameActivity") with the "game" key. Each also has its own formula of the form (x + g_fCW) * W / g_fSW, in a tapAt, tapVirtual or tapCell, and OfflinePlayTest builds its own MotionEvent for the fast-forward hold and the map drag. The result is three slightly different copies of the same geometry.

I will move all of this into GameHost. prefs() and saved() become static, because the tests seed the save before any GameHost exists. I will split the conversion into screenX and screenY and build tapAt on top of them, then rewrite tapPad in terms of tapAt. touchAt covers a finger event at a virtual point that does not run any frames, which is what holdFFUntil needs between host.frame() calls. I will make touch package-visible, so that a test needing its own down time can still use it.

For tapCell I will use the OnlineMatchTest form, (x - 3.5) * 84 horizontally and the tile pad's y plus (y - 4.5) * 84 vertically. The fixed form x * 84 - 294, y * 84 - 324 gives the same x. Its y probably matches only while the tile pad sits at one particular height. Reading the pad tracks GameScreen's own mapping, while the constant would silently break if the layout moved. tapCell reads the pad from the current screen, so it only makes sense once a board screen is up. I will not add a guard for that.

Afterwards the three test classes should drop their copies and their now-unused RuntimeEnvironment, Context, SharedPreferences and SystemClock imports. They should call GameHost.saved() and GameHost.prefs(), host.tapAt, host.tapCell and host.touchAt instead. Any other tests that copied these helpers still need a look. No new test is needed. The existing tests pin this down: stage and cell taps must still land where they did, holding fast-forward must still reach the target mode, and values written by the game must read back through GameHost.saved().